This radio station's playlist manager service is out of step with the rest of the project. It keeps its local broadcast manager under an unclear type name and sends through an unclear method. It also calls loader and expander methods (toPlaylist, isPreparing, isExpanding, addTracks) whose names do not match the shared Playlist classes. The service should use the support library's LocalBroadcastManager and the playlist API's current method names, so that it builds alongside its sibling services. Loading, expanding, saving, cancelling and the broadcasts it sends should behave exactly as they do now.

The service keeps a field typed as android.support.v4.content.c and gets it in onCreate through c.a(this). Every status report goes out through broadcastManager.a(intent): the saved notice, the loaded and load-failure notices, the expanded notice, and the generic status helper at the end of the class. Those unclear names do not say what the object is. The surrounding code clearly treats it as the support library's LocalBroadcastManager, because it fetches a per-context instance once and then sends intents with actions and extras in the PlaylistManager namespace. I will name the type LocalBroadcastManager, obtain it with getInstance(this), and send with sendBroadcast. Intent actions, categories and extras stay as they are.

The second problem is the calls into Playlist.PlaylistLoader and Playlist.PlaylistExpander. This service converts the loaded file with loader.toPlaylist(this), checks expander.isPreparing() or expander.isExpanding() before cancelling, and builds the expanded playlist with expander.addTracks(...).build(). The sibling playlist managers are being moved to createPlaylist, isPending/isRunning and expand at the same time. That tells me those are the names the shared playlist classes expose, so this file has to follow or it will not compile against them. I am renaming calls to match the API. I am not adding adapter methods on the playlist classes or keeping the old names as aliases, because that would leave two vocabularies for the same operations across every station's service.

The cancellation check in onDestroy needs the most care. Today it cancels the expander when it is preparing or expanding. The new condition is isPending() or isRunning(). I read "pending" as the state before expansion starts and "running" as the state during it, so the meaning should carry over: an expander that has not started or is mid-work gets cancelled, and a finished one is left alone. I still need to look at how PlaylistExpander defines those two predicates to be sure pending really covers the old preparing state. The loader cancel branch just above it is untouched here, and the null check on expander stays in place.

In the load path, the sequence after conversion stays the same. The playlist is created from the loader, storeStatus(PlaylistStatus.FRESH) is called, and AudioService.onPlaylistLoaded receives the result. The expand path still copies annotation and image from the current global playlist onto the expander before expanding, and still calls build() on the result. The saved-playlist broadcast still happens inside the try block before the early return, so an IOException path still never sends it.

Other things to check: any other station services that still use the unclear broadcast type or the old loader and expander names need the same treatment. Some of them are already being updated. The project's dependencies also need to provide LocalBroadcastManager under android.support.v4.content. I should search for remaining uses of the old method names so nothing still refers to them after this pass.

A test should start the service with a load action against a stored playlist file. It should assert that a local broadcast arrives with the loaded action, the FILENAME extra and the PLAYLIST_ID extra, that the status becomes FRESH, and that AudioService was told about the playlist. An expand test should check that the expanded broadcast carries the new playlist id and that the saved broadcast follows with the filename. Finally, destroying the service while an expansion is pending or running should cancel the expander, and destroying it after expansion has finished should not.